The theme page's hue bar builds its full-size canvas modifier from a project-local `SizeModifiers.fillMaxSize` field, not from the standard Compose layout API. The `SizeModifiers` helpers are being retired across the codebase, so this file needs to use the standard Compose sizing call while drawing exactly as before.

Inside its BoxWithConstraints content, `ArcIconLambda` reads the width through `ReaderSettingsParts.maxWidth`. It then takes `SizeModifiers.fillMaxSize` as the modifier for the canvas that is remembered and drawn. That field probably holds a prebuilt fill-max-size modifier. Several sibling composables are moving off `SizeModifiers` at the same time, among them the saturation/brightness pad, the navigation overlay, the reader contents panel and theme settings. Some of their other size calls now go through `PaddingModifier`. So this reference has to go too, or the file will stop compiling once the helper disappears.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That matches the replacement in `ComposableBarLambda` and elsewhere. A fraction of 1.0 keeps the full-size behaviour. Building the modifier on each call, where before it was a shared field, should not matter, because Compose compares these elements by value. The remember logic and the draw logic stay the same. A check should confirm that the hue bar still fills its box and that its marker position still scales with the max width.